The file-scan adapters (image, video, music, software and probably others) look up their layouts, view ids and mipmaps through `app.audit.file.scan.AppResources`. The module should instead reference its resources through the standard generated `R` class of the `app.audit.file.scan` package, so that these adapters resolve resources the same way the rest of the Android toolchain expects. Today the image adapter still points at `AppResources` for its item layouts, the date-row title and "choose" views, the image and check views, and the checkbox icons. It should use `R` with no change in behaviour.

FileScanImageAdapter imports `app.audit.file.scan.AppResources` and uses it for every resource reference. In the constructor it registers three item layouts under type codes 0, 1 and 12: the image item, the date item and the empty item. `bindDateItem` reads `id.tv_title` and `id.tv_choose`. `bindImageItem` reads `id.iv_image` and `id.iv_yes`. `setCheckIcon` picks between the selected and unselected checkbox mipmaps. The need is to move all of these onto the package's generated `R` class, which is where the build puts these identifiers. The sibling adapters for video, music and software are getting the same treatment, so all the adapters should end up consistent.

This is a mechanical switch. I keep every resource name exactly as it is, `pub_audit_4_file_scan_manager_fragment_2_tab_image_item`, `tv_title`, `iv_yes` and the rest, and change only the class qualifier and the import. I could keep `AppResources` as a thin alias that forwards to `R`. That leaves two paths to the same constants and invites drift, so I replace the import outright. The unusual calls such as `stepMark` and `sample` are unclear to me, but they don't touch resources, so I leave them alone.

The edge cases are about completeness and naming. Every `AppResources.` reference in the file has to go, or it won't compile once that import is gone. Each name must also exist in `R` under the same category: layout, id or mipmap. The type codes 0, 1 and 12 and the layouts mapped to them stay the same, because the comment ties them to `MediaEntry.getItemType()` and `convert()` handles only those three. The click wiring on `tv_choose` and the check-icon binding are untouched. Elsewhere, the other adapters need the same edit. I should still check whether anything else in the module imports `AppResources`, and whether that class can then be deleted.

For testing, the best check is a build that confirms `R` carries every referenced layout, id and mipmap. After that, a small instrumented or Robolectric test can inflate the adapter for each of the three item types. It should confirm that the date row shows `item.title` in `tv_title` and that the image row's `iv_yes` swaps between the selected and unselected checkbox drawables when `item.selected` changes.